Every margin-trading test class repeats the same dozen-line setup in its @Before method. It starts the stub server, resets the accounts and clears both login sessions. It then drives the margin login screen for account 10021, copies the captcha over, clicks the button and waits for the next activity. Any change to the login flow has to be made in each copy. I want the margin tests to get a logged-in margin session from one shared, reusable step.

Right now JY_RZRQ_QueriesTest.marginLogin, like its siblings, builds JY_RZRQ_LoginActivity by hand. It fills login_account_input and login_password_input, copies the text of login_captcha_text into login_captcha_input, and clicks rightButton. Then it calls TradeWait.until until the activity or the application reports a next started activity. Before that it starts StubServer on DEFAULT_PORT, calls Accounts.reset(), and clears LoginSession's login and trade-login data. TradeWait is already the shared helper for these trade tests, so the login sequence belongs there as a static method that takes the account and password. I prefer that over a common base class, because the tests already rely on static helpers and don't share a hierarchy. The helper can return the started intent for callers that want it. This class ignores it.

The ordering needs care. Tests such as RepayTest and OrderQueryTest prime account state with borrow or order calls after the reset. Because the helper resets the accounts itself, those calls must come after the helper call, since a reset would wipe them. In this class there is no such priming, so the body becomes a single call. Afterwards, imports that only the login used go unused here: shadowOf, EditText, TextView, LoginSession, RuntimeEnvironment and StubServer. Robolectric and Accounts probably stay for the tests and teardown. The existing query tests should pass unchanged, which shows the helper still leaves a valid margin session.